The provider field and parameters in CartFactory are named cartSourceProvider, yet the factory builds an InstallationIdInterceptor from an InstallationIdInteractor. The name hides what the factory actually needs. The names should match the dependency so readers and callers of create can tell what to pass.

Today CartFactory keeps a single Provider called cartSourceProvider. Its constructor and its static create method both take it under that name. In get it casts the provider's value to InstallationIdInteractor and hands it to newInstance, which builds a new InstallationIdInterceptor on each call. Nothing about a cart source is involved. The only cause of confusion is the name, which gives no hint that the provider must yield an InstallationIdInteractor or that anything else fails the cast. Sibling factories get the same treatment, for example the Moshi, user-agent and DistinctIdInteractor ones.

I am renaming the field, the constructor parameter and the create parameter to installationIdInteractorProvider, after the type that get casts to. I could rename the class too, but CartFactory is probably referenced elsewhere, and the goal here is clear names without touching call sites. Because the parameters are positional, callers should not be affected, though that still needs a check. Behaviour must stay identical. A test should confirm that get returns a fresh InstallationIdInterceptor on each call, built from the interactor the provider returns.